The empty-state view on pages is driven by two separate calls today: a listener is set, and then callers must also supply the message and button label themselves. If a caller forgets the label, the button shows no text, and the button's wording can disagree with what a tap actually does. The view should label its own button from the mode it is put in, "Retry" when it retries and "Go" when it runs the empty action, and it should drop the message line.

Right now EmptyStateView builds two centred TextViews in its constructor: messageView on top and actionView below it, with clicks routed through a ViewClickHandler of kind 14 into onActionClick. The listener setters only store the listener. The text comes from setMessage(message, action), so a caller can set a retry listener and still pass an unrelated action label, or skip setMessage and leave the button blank. The mode is already fixed by which setter is called, so the label should follow from it. I will have setOnRetryListener set "Retry" and setOnEmptyActionListener set "Go" on actionView. I will also remove messageView and setMessage entirely, so there is no longer a second source of text. The class comment gets updated to say it holds only the one button.

There is an edge case. onActionClick lets a retry listener win over the empty action, but the label comes from whichever setter ran last. If a caller sets retry and then the empty action, the button reads "Go" but still retries. That is probably worth a look at the call sites. Any caller of setMessage will stop compiling and needs updating. A test should check that each setter produces its label and that a click calls the matching listener.